The nearby-offers, listing-selection and ad refresh signals passed between fragments travel as system-wide broadcasts. They only ever concern our own app, so they should stay inside the process: not visible to other apps, and not reaching the wider system. All senders and receivers must agree, or the signals are lost.

Right now NearbyOffersFragment registers mNearbyOffersRequestReceiver in onResume through getActivity().registerReceiver and unregisters it in onPause. The senders, such as YouMayAlsoLikeFragment, SearchResultFragment and CommonListingsFragment, call getActivity().sendBroadcast. Those are global broadcasts for purely in-app coordination. Moving to LocalBroadcastManager keeps delivery in-process. The catch is that a local receiver only sees local sends, so every sender and registrant for these receivers has to switch at the same time. That covers the map's selection receiver, the AdMarvel receiver, DetailsFragment, HomeFavoritesFragment and CrossPanelItemSelectionReceiver's unselected broadcast. Any leftover path still needs a look, in particular whatever sends the AdMarvel intents, which may be outside our code.

Here I swap both the register and the unregister calls to LocalBroadcastManager.getInstance(getActivity()). The resume/pause pairing and its comment stay the same. The unregister has to go to the same manager as the register. If it doesn't, unregistering either fails or leaks the receiver. The file also needs the LocalBroadcastManager import. A test should check that a local refresh intent reaches the fragment while it is resumed and is ignored after pause.